The collections tests do not follow the journeys as a user goes through them. The viewer-account test saves an id that the same account already holds and expects a 403, when the real rule is about an id that another account holds. Nothing checks that a viewer can sign in and sees the owner's collections read-only. The export test grants storage permission before the export starts, so the permission prompt is never exercised. The J9 and J11 tests also still assert delete-failure paths. I want the suite to describe J2, J9 and J11 and the export flow as they are meant to work.

Today `viewerAccount` signs in as one owner and creates the viewer "taken" under that same account. It then changes only the password and expects "Viewer Id already exist.". That checks a conflict of the account with itself, which is not what J11 describes. A taken id means an id that some other account holds. So I sign in first as a neighbour, create "taken" there, and only then build Home for the real owner with their own viewer "door". The flow then runs in order. The dialog loads "door"/"pw". Changing the id to "taken" gets the 403 toast. Putting "door" back with "pw2" saves and closes, and the server then holds exactly `ViewerData("door", "pw2")`. Reopening and clearing sends the DELETE, gives "Viewer deleted successfully", and leaves the list empty. The old tail of the test, saving a fresh viewer after deleting, is covered by the save step earlier.

`DialogEditViewers.deleteViewer` no longer turns a non-success response into an `HttpException`, and `DialogCreateCollection` no longer builds an "Error: <code>" toast. Alongside those, I drop `clearingMissingViewerClosesQuietly` and the "Gone" half of the J9 test, and rename the J9 test to `createRefusesEmptyNameAndSecondVisitors` so its name and doc say only what it checks. That test is now only the empty-name refusal and the "visitors already exist" error, so it needs just the "Visitors" collection.

The new J2/J11 test needs Home opened without another `TestSupport.signIn`, because the viewer must arrive through `LogInActivity`. For that I split `home()` so that its activity setup and fragment-factory wiring become `open()`. `home()` keeps signing in and creating collections, then calls `open()`. The test signs in as the owner, creates "Choir" and viewer "Hall"/"pw", and wipes the login prefs so nothing of the owner session remains. It then drives the login screen: it checks `buttonKiosk` in `layoutToggle`, fills email and password, and clicks `layoutButton`. This depends on `login.binding` being reachable from the test and on `TestSupport.loginPrefs()` existing, which I still need to check. Once the next started activity is `HomeActivity`, `open()` builds Home and I assert the list is `["Choir"]`.

For read-only, I read the toolbar menu. The menu is probably updated after setup, so I wait rather than assert at once. `menu_create_collection` is null-safe through `?.` in case the menu is not yet inflated, and the condition is that both it and `menu_import_csv` are invisible. This needs the `Toolbar` and `LogInActivity` imports.

In `exportAllSavesXlsxToDownloads`, granting the permission up front means the fragment never asks for it, so the runtime-request branch goes untested. I move the grant to after the download dialog opens. I take `lastRequestedPermission`, assert it asks for exactly `WRITE_EXTERNAL_STORAGE`, grant it, and call `onRequestPermissionsResult` with its request code and `PERMISSION_GRANTED`. That stands in for the user tapping allow. The "Downloaded" title and "MyClass-Excel.xlsx" message checks then prove that export resumes after the grant. This needs the `PackageManager` import.

What the tests should pin down: a 403 is only for an id held elsewhere, a password change persists, and clearing deletes. A viewer login lands on Home with the owner's collections and no create or import item. Export asks for storage once and finishes after the grant.